The limit of three career preferences is written as a bare literal in several places: the listing view model's gate, the choose-career view model's check, and the activity's remaining-count text and overflow check. These copies can drift apart. The limit should be defined once so every check and message stays consistent.

Today onChooseCareer in the listing view model only navigates to ChooseCareer when careers.size < 3. ChooseCareerViewModel.onAddCareers accepts a selection when it is non-empty and its size is <= 3. ChooseCareerActivity subtracts the existing count from 3 in the "you can select max up to" text, and subtracts the selected plus existing count from 3 in two remainingCareers calculations. It also shows the disclaimer dialog when existing plus selected exceeds 3. Every one of these assumes the same three. If one is edited alone, the listing could allow a navigation that the next screen then rejects. The hint text could also disagree with what the checks enforce.

I'll add MAX_CAREER_LIMIT to the existing domain.utils Constants object and reference it everywhere. I'll keep each comparison operator as it is, < in the listing and <= or > in the other screen, so behaviour stays identical. The comment "At most three career preferences" names the value, so it needs a look if the constant changes. Tests should pin the boundaries. Two existing careers still navigate and three do not. A selection of exactly the limit is accepted, and existing plus selected one over the limit triggers the dialog.